NetworkModel's hashCode mixes in many mutable fields while equals compares only uid. Two networks that are equal can then hash differently, and editing a field changes a network's hash. That breaks HashSet and HashMap lookups. The hash must agree with equals.

Right now hashCode starts from uid and folds in networkName, type, note, owner, order, beginning_month, lastEventSyncTime, deviceModelList, managers and tags. equals, per the comment I am writing, compares only uid. So two instances with the same uid but, say, a different note are equal yet hash differently, which violates the equals/hashCode contract. Worse, these fields are mutable (deviceModelList, tags, lastEventSyncTime). Changing one after the model sits in a HashSet or serves as a map key leaves it stranded under the old bucket.

The fix is to hash uid alone. That matches equals exactly and stays stable while the other fields change. I keep the existing behavior of throwing when uid is unset, since equals presumably relies on uid too. Widening equals to all fields is the other option, but it would change identity semantics for callers who treat same-uid networks as one. A test should check that two models with the same uid and different other fields are equal and share a hash, and that mutating tags keeps a model findable in a HashSet.